The social insurance payment screen misbehaves as the list scrolls and rebinds. Group rows pile up duplicate item views, a group's selection flips on every rebind, and the total breaks when an item offers no real amount, only the cancel option. Rows should render once, selections should stay as the user left them, and totals should count only real amounts.

When computing the total, the loop always reads entry 0 of each taxItem's options as a StringPair and parses its second value with BigDecimal. The comment notes that queryTaxItems always appends the cancel pair last. So when the response lists no jfdc amount, entry 0 is the cancel pair, and its value is probably not a number, or at least not an amount. I skip any item with fewer than two options rather than try to recognise the cancel pair by its content. A size check matches the stated invariant.

In the adapter bind, infoItem views are inflated per TaxItem, and the layout is shared, so a recycled holder probably keeps its old children. I clear holder.itemContainer first. Binding also calls holder.itemView.callOnClick(), which toggles the row each time it binds, so a rebind inverts the choice. Rather than duplicate the click logic, I preset selectedImage to the opposite of what groupMap holds, so the toggle lands on the stored state and recomputes the total. A test should rebind a selected and an unselected group and check the marks, child count and total, plus an item that has only the cancel option.